Several log tags are built by calling toString() on the result of getSimpleName(), which already returns a String. The extra call does nothing, adds noise and draws lint warnings. The tags should keep the same values, written without the pointless conversion.

In FavoritesFragmentOld, the static TAG is built from FavoritesFragmentOld.class.getSimpleName().toString(). The adapter's instance TAG is built from this.getClass().getSimpleName().toString(). getSimpleName() already returns a String, and calling toString() on a String returns the same object. So the call is redundant and only clutters the code and the static analysis output. The same pattern appears in AddFavService, SearchAllSoundActivity and the two TAG fields in FavoritesFragment, so I'll fix it everywhere in one sweep and keep the style the same across files.

I'll drop the trailing call and leave everything else as it is: the modifiers, the class-literal form versus getClass(), and where the fields are declared. The tag values cannot change. There's no null case to worry about, because getSimpleName() never returns null. No test is needed beyond checking that it still compiles and that the log tags still match the simple class names.